The add-favorite-location flow returns its result as an untyped promise, even though its documentation promises a FavoriteLocationStatusType. Callers have to guess or cast the value. The add-favorite-location promises should carry their real result types, so that mismatches fail at compile time.

Right now AddFavoriteLocationViewModel stores its pendingResult as Promise<Any?, Throwable, Any?> and returns that same type from addFavoriteLocation. The interface it implements has the same signature, but its KDoc says the value is a FavoriteLocationStatusType. AddFavoriteLocationProvider already builds a Promise<FavoriteLocationStatusType, ...> internally and subscribes with a typed onValue lambda, so the Any? signatures are the loose point. I'll narrow both the view model's field and its override to FavoriteLocationStatusType. That keeps whatever later settles pendingResult checked by the compiler.

Other places need the same change. The details-provider interface and the provider's override get the typed signature. The provider's onError lambda currently declares AddFavoriteLocationError, but the error slot is Throwable, so I'll let the parameter type be inferred. The component interface should return Boolean, which its implementations probably need to match. A test should check that the value returned through the provider is the status the step produced, and that errors pass through unchanged.